Opening the member page from a server-driven jump (case 18) breaks. The code reads the stored user_id through a static call on AppSharedPreferences, but that class works as a per-context instance. The jump should pass the logged-in user's stored id to the Flutter member page.

In both jump handlers for case 18, the code builds the Flutter arguments from PublicUtil.getHeaders() and then calls AppSharedPreferences.getString("user_id") as if getString were static. Elsewhere in the project, AppSharedPreferences is used as an instance: MyApplication and ACT_CompleteUserInfo both build one with new AppSharedPreferences(context) and read from that. So the static call doesn't match how the class is used, and it probably doesn't compile. The member page is meant to use the stored user_id, not source_id, so the lookup has to go through a real preferences instance.

The smallest fix is to build new AppSharedPreferences(mContext) at each call site and call getString("user_id") on it. An alternative is MyApplication.getInstance().getSharePre(), but building from mContext keeps this file independent of the application class. I should check that mContext is non-null in both paths. A test should confirm that the intent's arguments carry the id stored under "user_id" for both handlers.